In the verbal test, moving between questions lets the same question be scored more than once. A user can answer a question, go forward, come back and tap an option again, and it counts a second time. Going back from a question that was just answered to one that was not can also block that earlier question from being scored. The score should reflect at most one answer per question, however the user moves with Next, Skip and Back. A restart should give every question a fresh chance. The other quiz screens should get the same fix.

Right now the fragment has one `answered` boolean for the whole quiz. An option tap scores only while it is false, then sets it to true. Next and Skip set it back to false before moving forward. Back leaves it as it is. So if I answer question one, press Next and then Back, `answered` is false on a question already scored, and another tap changes `correctCount` or `wrongCount` again. The reverse also happens. If I answer question two and press Back to an unanswered question one, the flag is still true and question one can't be scored. The root cause is that the flag describes "the current visit", but scoring has to be per question.

The fix I want is to keep a `boolean[] answeredQuestions` sized to `questionCount` and set its entry at `questionIndex` whenever an option tap scores. Next, Skip and Back then load `answered` from the entry of the question they move to, before they change `questionIndex`. I keep `answered` as the fast check inside the option listeners so their logic stays the same. Dropping `answered` completely would mean editing every listener's condition, and it gains nothing. I create the array in `onCreateView` right after `questionCount` is set, and again in the reset path next to `answered = false`, so a restart clears everything. The bounds checks that already guard Next, Skip and Back also keep the array index in range. On the last question Next still opens the result dialog without touching the flag.

One limitation stays: `resetOptionColors` still clears the green or red highlight, so a revisited question looks unanswered even though taps no longer score. Restoring the colours would mean also storing which option was picked, and that is beyond this change. I'll update the comments on the field and on Back to describe the per-question behaviour. The academic, mechanical and non-verbal fragments share the same single-flag pattern, so they each need the same array. I'll check each one's reset and Back handling separately, because the non-verbal one also moves `imgNo` on Back.

A test should answer question one, go Next then Back, tap again, and check that both counters stay the same. It should answer question two, go Back, and confirm question one still scores. It should skip a question and come back, and confirm it can be answered once. After a reset, previously answered questions should score again.